The search-suggestion model is called Brand2. The name gives no hint of what the class holds or why it differs from any other brand type. Rename it so its role as an items-search suggestion is clear everywhere it is used. Behaviour must stay exactly the same.

Brand2 is the element type for every suggestion list in items search. SearchResponse deserializes the "data" array into it. ItemsSearchRepository builds instances from saved search-query cursors through fromCursor and stamps the slug with the query in mapItems. SearchSuggestAdapter extends ArrayAdapter of it. The three suggestion subscribers (refresh, replace, append) cast emissions to ArrayList of it. The name says nothing about that purpose, so I want a name tied to what the class actually is: BrandSuggestion.

This is a pure rename. The class moves to its new name, and every import, generic parameter, cast, local variable and the fromCursor factory change together. Fields keep their @SerializedName annotations, so JSON parsing does not change. In RefreshSuggestionsSubscriber only the import, the cast in onNext and the parameter type of refreshSuggestions change. The order of notify-off, clear and add stays the same. Other references to Brand2 still need a look so the build stays green. No new behaviour needs testing, but existing tests that mention Brand2 must be renamed too.